Backward linear prediction does not actually predict anything. The routine meant to rebuild the first n_points of an FID from later data performs no inversion. Its coefficients stay zero, and the "predicted" leading points come out as zeros. Users who rely on backward LP to repair spoiled first points, as the 1D processing path does, get a blank start instead of a reconstruction. The routine should find least-squares prediction coefficients from the later points and restore the first points. It should still fall back to zeros only when the inversion genuinely fails.

Right now the backward LP routine builds the real matrix u from data shifted by n_points + 1 and has a converged flag, but nothing ever computes the coefficients. The doc comment even admits that no inversion is performed. So x stays zero, and the predicted points come out as zero too. When converged is true, d is filled with data[j + n_points], but nothing solves for x against it.

I'll reuse the complex SVD machinery already in Csvd rather than write a separate real solver. I copy u into a Complex array with zero imaginary parts and allocate v, w, e (n_coef + 1 long), c and cd, all but cd initialised to zero. Then I call csvdc_cs_split with cu serving as both x and u, which its contract allows, and with 21 and a tol of 0.0. Csvd's comment says tol is accepted for the caller's sake and that small singular values are dropped later by csvd_refine, relative to the largest one. I also need to correct the tol wording in that comment. Its return value now sets converged. On success I refine w with cutoff, fit c against cd with csvd_fit, and take the real parts into x. The existing else branch still clears the coefficients when the SVD returns false, for example on an empty matrix or no convergence.

A test should go through the backward path the way Proc_1D uses it. It should overwrite the first few values of a noise-free sum of decaying complex exponentials and check that they come back to within a tight tolerance. It should also check that a rank-deficient matrix still factors, with a zero singular value.